The review detail screen has no test for sharing a thread. Picking share from the overflow menu should open the system chooser with a send intent whose text ends in the thread's "tid=" link, so a later change cannot quietly break sharing.

The screen's behaviour is already tested for loading posts and for replying, but not for sharing. From the UI, sharing means tapping the `ll_right` view, which opens a popup menu, and then choosing the `share` item. I won't assume how the activity builds the link. All I want to fix in place is what the user can see: an ACTION_CHOOSER intent is started, and its EXTRA_INTENT carries EXTRA_TEXT ending with `tid=$tid`. I'm not matching the whole URL, because the host or prefix may change. The thread id at the end is the part that matters.

I'll reuse the existing helpers. `seedThread` creates the thread and `open` starts the activity, and I'll wait on `list` until posts render so the menu is bound. Robolectric's ShadowPopupMenu gives me the latest popup, and I'll call its item listener directly rather than trying to drive a real popup. I'll also check that `nextStartedActivity` is the chooser itself and not a bare send intent.